In the comment-reply handling of the comment detail screen, the local variable names in the ClickCommentItem branch are misleading. One is called `title` but holds the news primary key from the arguments. Another, `newsDetailPkValue`, holds the identity value. Generic names such as `parcelable`, `parcelable1` and `bindId` hide what they contain. This makes the reply flow hard to read and easy to get wrong when passing arguments to CommentHelper. The names should describe their contents, and behaviour should stay exactly the same.

In the ClickCommentItem branch, I read a CommentModel from the event bundle and store it in `parcelable`. I derive the parent comment key from its `pk`, falling back to `commonData.getMainCommentId()`. I fetch `getIdentityValue()` into `newsDetailPkValue` and read "arg_s_news_pk_key" into `title`. I take the reply target from "s_reply_comment_id_key", falling back to the author's name, and call it `bindId`. In the callback, the new comment lands in `parcelable1`. Several of these names say the wrong thing. `title` is a news pk, `newsDetailPkValue` is an identity value, and `bindId` is usually a name. Someone reading the CommentHelper call could easily believe the arguments are in the wrong order.

I'm choosing to rename only, not restructure. The values, their sources, the fallback order, the 500 argument and the CommentHelper argument order all stay as they are. The new names are `clickedComment`, `identityValue`, `newsPk`, `replyName` and `newComment`. `replyName` is the least precise, because the bundle key suggests an id. The fallback is an author name, though, and CommentHelper's own parameter name would be worth checking to match it.

Inside the callback, `getIdentityValue()` is still called directly rather than reusing `identityValue`. I'll leave that as is, since reusing the variable could change timing if the value can change. All of these are local variables, so nothing else should need updating. Existing tests of the reply flow, if any, should pass unchanged. A useful test would check that CommentHelper receives the same parent key and reply target for both the bundled-comment case and the fallback case.